After setContentView swaps in the CTN selection layout, the code asks for window insets to be re-dispatched to the parent view through an unclear call, m0.y. Readers cannot tell what it does or check its intent. The call should name what it does, matching the other activities that handle insets the same way.

In showAvailableCTNs, CTNSelectionActivity calls setContentView with halo_activity_select_ctn. It then passes the view found by R.id.parent_view to m0.y from androidx.core.view. That call is how the new layout gets inset handling applied again, because replacing the content view throws away the previous hierarchy. The name gives no hint of this, so anyone maintaining the screen has to guess. I will switch the import to androidx.core.view.ViewCompat and call ViewCompat.requestApplyInsets on the same view. The behaviour and the view it targets stay the same.

DeviceAuthActivity and SSOActivity follow the same setContentView-then-request pattern and get the same rename. That keeps the three screens consistent. I am not changing what the call does, only what it is called, so I will not add a wrapper or helper around it. The import needs updating, and I should check that nothing else in the file still uses m0. A test should confirm that parent_view still receives insets after the layout swap, so padding for the system bars is correct on the CTN list.